When the settings screen is only briefly paused, for example by a dialog, a partial overlay or a permission prompt, a load result that was already posted gets thrown away. Its dialog and preference updates never appear, and the Adobe Pass broadcast stops being received. Results should still arrive while the screen is merely paused or backgrounded. They should be dropped only once the screen is actually destroyed.

Right now onPause unregisters the shared-preference listener. It also calls handler.removeCallbacksAndMessages(null) and unregisters adobePassReceiver, swallowing the IllegalArgumentException because the receiver is only registered for ADOBE_PASS. The receiver is created fresh in onStart, so tearing it down in onPause doesn't match its lifecycle. After a pause without a stop, onResume never recreates the receiver. Clearing the handler in onPause also kills any pending load result whenever something briefly covers the activity.

I'll match each teardown to its setup. The receiver unregister moves to a new onStop, the mirror of onStart, with the same try/catch, and the onStart comment should then refer to onStop. The handler clearing moves to onDestroy, before super.onDestroy(), so posted results are skipped only once the screen is really gone. The preference listener stays in onPause. A test should check that a result posted before a pause still shows its dialog after resume, that no result runs after destroy, and that an onStart/onStop cycle without Adobe Pass doesn't throw.